The dropdown dismiss listener no longer builds. It still points at the old drawable loader package and at the dropdown's old icon binding and expanded-state names, which other code has since renamed. Closing a dropdown popup must still reset its chevron, colors and expanded flag.

When the popup closes, DropdownDismissListener.onDismiss loads ic_chevron_down through support.DrawableLoader.load. It sets that drawable on dropdown.binding.dropdownIcon, calls restoreDefaultColors and clears isExpanded. Other code has been renamed around it. The loader probably now lives in drawables with a getDrawable method, the dropdown binding probably calls the icon view chevron, and the expanded property is probably now expanded. FDIcon's binding has its own renames from secondView to third, so this looks like a project-wide renaming. I want only to rebind to the new names. I should not add an adapter or keep old aliases, because that would leave two names for the same thing.

The behavior stays the same: same drawable, same order of calls, and the flag still ends up false. I still need to check that chevron's type on FDDropdownField's binding exposes setImageDrawable and that expanded is publicly settable. A test should dismiss an open dropdown and check that the chevron shows ic_chevron_down, the default colors come back, and expanded is false.